When a callback is set on BeldaVelCallbackProxy but no handler mode is given, forwarding a call does not reach the callback and probably fails. Callers setting only a callback should have every call delivered to it right away, on the calling thread.

Right now the constructor calls setup(null, null), so _callback and _handlerMode both start as null. invoke drops everything while _callback is null, which is fine. Once a callback is set without a mode, though, invoke does a switch on a null _handlerMode, and in Java a switch on a null enum throws a NullPointerException. So the "callback but no mode" state is reachable and broken. I want that state to mean "run directly", the same as the HandlerMode.NotСontrol case (whose name is spelled unusually; I must match it exactly).

I'll default only at the switch in invoke rather than forcing a mode in setup or the constructor. That keeps the null mode meaning "not chosen" and leaves the existing constructor and setup flow as it is. Since no handler may exist in this state, the direct path must not touch _handler; I still need to check that NotСontrol never does. The constructor comment needs updating to describe the new behaviour. A test should create a proxy, set only a callback, fire every method, and check that all calls are recorded at once, without idling the main looper.